Billing response codes are checked against bare numbers such as 0 across the billing listeners and callbacks, including the yearly setup listener. Readers have to remember what each number means. These checks should use the library's named response codes, so intent is clear and the behaviour stays exactly the same.

Right now `onBillingSetupFinished` in `YearlyBillingSetupListener` compares `billingResult.getResponseCode()` with the literal 0. Only when that matches does it build the ID array and send the two SKU queries. The same habit shows up in the weekly setup listener, the pricing callbacks, `MiscHelper`'s acknowledge handler and the yearly activity, which also tests 1 and 7. A comment in the yearly activity says 0 means OK, 1 means user canceled and 7 means item already owned. So the numbers carry meaning, but the code doesn't say it. I'll use the named constants from `BillingClient.BillingResponseCode`, which means adding the `BillingClient` import to this file.

The meaning of each check should stay the same. `OK` is the success code the comment ties to 0, so the branch should run under the same conditions. The existing comments that mention "code 0" still read correctly, so I'll leave them alone. The other listeners and callbacks get the same swap so the codebase is consistent, and I still need to check the files not yet updated for leftover literal codes. A test should pin down that a success result still sends both queries and that any other code sends none.